The countdown in TaskReferenceView starts too fast. When it is given a value of 90 seconds, it shows 00:01:30 and then drops to 00:01:29 almost at once. The first second is skipped in effect. Every displayed value, including the starting one, should stay on screen for a full second so the timer reads correctly.

The countdown is driven by Observable.interval(0, 1, TimeUnit.SECONDS), observed on the Android main thread. Any earlier subscription is disposed first. With an initial delay of 0, the first tick fires as soon as we subscribe. The starting value, 00:01:30 for an input of 90, has probably already been rendered before the subscription, so it gets replaced by 00:01:29 almost immediately. The existing comment describes exactly this.

The smallest fix is to set the initial delay to 1 second. The interval then emits its first tick one second after subscribing and one second apart after that. Changing the initial delay is cleaner than adjusting the count inside accept, which would also shift the end condition. I should check that the code inside accept, which I haven't rechecked, still reaches zero and stops at the right moment. It now begins one second later, so the total run matches the input. The comment needs rewriting to describe the new behaviour. A test using a test scheduler should confirm that nothing changes before 1 second has passed and that 00:01:29 appears at exactly 1 second.